The second fixtures view model no longer builds against the rest of the app. It calls operators and types whose names are unclear or gone: `k`, `e`, `o`, `b0_2`, `addTo`, `isPresent`, `isResult()`, and `component().fixturesRepository`. The neighbouring view models have already moved to standard RxJava and LiveData calls, `Nullable2`, and fetchers obtained from `menuBinder`. This one should be brought in line. The fixtures screen should compile and load matches again, with the same behaviour for errors, retry, the played/upcoming label, debouncing and scroll-to-result, on top of the current data and utility APIs.

Today `FixturesViewModel2` takes its repository from `component().fixturesRepository`. The rest of the file is written against names I cannot resolve to anything meaningful. The filtered list is throttled with `.k(100, TimeUnit.MILLISECONDS)`, and thread hops use `.e(...)`. The fallback source is `fetchRemote().o()`, the live data holders are `androidx.lifecycle.b0_2`, and the subscription is stored with `addTo`. The state stream combines `repository.error` with `loading` and tests `error.isPresent`. The sibling `FixturesViewModel` has already switched to `menuBinder.matchesFetcher`, `errors`, `Nullable2` with `hasValue`, and `MutableLiveData`, so this file is the one left behind.

For the Rx and LiveData calls the intent is clear from context, so I map each one to the standard operator rather than adding local extension shims. A 100 ms time argument on a list that feeds the UI is a `debounce`. Hopping to `Schedulers.computation()` for the mapping and back to `AndroidSchedulers.mainThread()` for delivery is `observeOn` both times. The holders constructed with an initial `true` become `MutableLiveData<Boolean>(true)`, matching the other view model. Keeping the odd names behind aliases would only spread them further.

The repository moves to `menuBinder.basketballFetcher`. That name reads oddly for a fixtures screen, and I still need to confirm it is the right fetcher for this view model rather than a leftover. The fetcher's API differs in three places. It exposes `errors` rather than `error`. Its `Nullable2` reports presence through `hasValue`, so the `ErrorState(error.value!!, retryAction = ::invalidate)` branch keeps the same meaning, with `NullState` otherwise. Invalidation becomes `refresh(false)`, which keeps the old "no progress" flag as a positional argument.

The data source is the part that deserves care. Right now `invalidate` prefers a cached `source()` and falls back to a remote fetch, and a comment in the method says so. On the new fetcher I call `observeAllData()`. I need to check whether it really gives cached-then-remote behaviour. If it does not, that comment must be corrected rather than left describing logic that no longer exists in this method. The downstream mapping still has to handle an empty list, and the label still goes in front of the last played match. Everything after the source stays as it is.

A few smaller renames follow from the current utilities. `LogChannels.log.error` becomes `logError`, and `addTo` becomes `putDisposable` under the same `"data"` key, so a repeated `invalidate` still replaces the previous subscription rather than stacking them. `MatchStatus.isResult` is now a property, so `scrollToFirstResult` drops the call parentheses. The `?: false` and `takeIf { it != -1 }` guards stay, so a missing list or a list with no results still gives a null index. Related files are already moving with this: `MatchLiveDataSource.matchLiveData` now returns `LiveData<*>`, and `UpcomingMatchChecker` takes a `List<Any>`. I should make sure whatever signature this class uses to implement `MatchLiveDataSource` still satisfies the interface.

A test should pin down the following. `state` emits `ErrorState` when the fetcher's `errors` carries a throwable, and `NullState` when it is empty. The retry action calls back into `invalidate`, which resets `initialScrollDone`. `scrollToFirstResult` posts the index of the first match whose status is a result and posts nothing when there is none. Filtered output arrives only after the 100 ms quiet period. A list of played matches followed by a future one gets the label inserted before the last played entry.